PanelConfigLoader builds its two HTTP clients through unclear helper types named w_2 and y_2, which take unnamed calls `a` and `b`. Nobody reading the code can tell which timeout is which, or that these are ordinary HTTP clients. The two clients should be built with the standard OkHttp API, so the connect and read timeouts are plain to read and easy to adjust. The timeout values must stay the same.

Right now the loader creates a builder w_2, calls `a` and `b` on it with seconds values, and passes the builder into the y_2 constructor. The short client gets 8 and 15, and the long client gets 15 and 60. The only hints about what these numbers mean are the field names, the comment saying all four are in seconds, and the TimeUnit.SECONDS unit passed with each. I read `a` as the connect timeout and `b` as the read timeout: 8s connect and 15s read for quick config fetches, 15s connect and 60s read for longer transfers. I'll type both fields as OkHttpClient and build each one with OkHttpClient.Builder, connectTimeout, readTimeout and build(). That makes the meaning visible without a wrapper layer. I'm keeping the existing init-block structure and the same numbers, so nothing changes at runtime if my reading of `a` and `b` is right.

Every caller of shortTimeoutClient or longTimeoutClient that expects y_2 probably needs updating to the OkHttpClient API, for example newCall, and I need to check those. A test should pin down the connectTimeoutMillis and readTimeoutMillis of both clients: 8000/15000 for the short one and 15000/60000 for the long one.